The two row-style constructors of ItemViews take their three row layouts as parameters named layout1, layout2 and layout3. The fields they fill are rowA, rowB and rowC, so the Javadoc needs an extra sentence to explain the mapping. Anyone reading a call site or IDE parameter hints has to remember that layout2 ends up as rowB, and in the container variant also as the tinted "right" part. The parameter names should match the fields they set, so the constructors read plainly without a mapping note.

Right now both long constructors of ItemViews accept three LinearLayout arguments called layout1, layout2 and layout3. They assign them to rowA, rowB and rowC in that order. The container variant also stores layout2 in right, which is the part tinted while the row's menu is open. The first constructor's Javadoc carries a sentence saying layout1 to layout3 become rowA to rowC. That sentence only exists because the names don't line up. The mismatch makes it easy to misread which argument drives which field, especially right.

I'm renaming the parameters to rowA, rowB and rowC. The assignments become this.rowA = rowA and so on, and right is set from rowB. I'm dropping the mapping sentence from the Javadoc because the names now say it. I considered keeping the old names and just improving the comment. That still leaves readers translating names at every call site, so renaming is cleaner. The parameters now shadow the fields, so every assignment must use the this. prefix. Assigning rowB = rowB without it would silently leave the field null. I'll check each assignment for that.

Parameter names aren't part of a Java method's signature, so callers need no change. Argument order and types stay the same. The other parameters (thumb, del_v, label and the rest) keep their names and their meaning: thumb still becomes badge in the container variant, and del_v still becomes action. A test should build ItemViews through both constructors with three distinct layouts. It should then confirm that rowA, rowB and rowC hold the first, second and third layouts, and that right is the second one.